The same-style detail screen can crash in three cases. The first is tapping like, comment or share before the feed detail has loaded, or after loading failed. The second is sharing a feed that has no pictures. The third is returning from a comment screen whose result data holds counts only for other feeds. Each of these ends in a null or missing-data failure. The screen should ignore taps when there is no feed, and tell the user a feed without pictures cannot be shared. The comment count should stay as it is when the result has no entry for this feed.

Right now `onClick` goes straight into the switch on the like, comment and share buttons. Each branch uses `communityInfo`, which is null until the detail request comes back, and stays null if the request fails. The simplest fix is an early return at the top of `onClick` when `communityInfo` is null. I prefer that to guarding each branch, because no action here makes sense without a feed. A silent return also fits the loading state, where the button press is simply early.

The share path picks its URL from `communityInfo.getShareUrl()` or falls back to `mShareUrl`. It then builds the share data from the first feed detail item, so a null or empty `getFeedDetails()` array fails there. Sharing without a title or image isn't meaningful, so I check before creating the `ShareDialogBuilder`. When there are no pictures I show the existing `theme_web_share_params_fail` toast and return. I need to make sure that string resource says something sensible to the user in this case.

In the activity-result handling, `communityCommentData.get(feedId)` is assigned to a primitive `int`. When the map has no entry for this feed, that unboxing throws. I change the local to `Integer`, and only when it is non-null do I add the delta and refresh `commentBtn`. Tests should cover three things. Clicks before load do nothing and don't crash. Sharing a feed with an empty or null detail array shows the toast and opens no dialog. A result map without `feedId` leaves the count text unchanged, while a map with it adds the delta.